ImageConfigProto still extends ProtoMessage and calls ProtoMessage.registerDefaultInstance. Sibling messages such as ProtoMessageLite and TimingMessage are moving to the base type xtb. This class should move with them so every message in the package shares one base and one registration path.

Right now ImageConfigProto subclasses ProtoMessage. Its static initializer builds the single DEFAULT_INSTANCE and registers it through ProtoMessage.registerDefaultInstance. The dynamicMethod override carries a comment naming unnamed.ProtoMessage. ProtoMessageLite and TimingMessage are switching to extend xtb and to register through xtb.registerDefaultInstance. If this class is left behind, its default instance may end up in a different registry than its siblings. That would probably break lookups, depending on what becomes of ProtoMessage.

The fix is mechanical. I change the superclass to xtb, change the registration call to xtb.registerDefaultInstance, and update the override comment. I don't qualify the call through the subclass or keep ProtoMessage as a bridge, because that would leave two base types in use. The name xtb is unclear, but I'm following the naming the other files use. The body of dynamicMethod and the item and settings accessors stay as they are. I still need to confirm that xtb declares dynamicMethod(int) with the same signature, and that ProtoParser, ByteSequenceBase and ProtoEmpty still fit it. A test should check that getDefaultInstance returns the registered instance, and that parsing still goes through dynamicMethod.